The messaging tests repeat the same small helpers in file after file. Each one unwraps the pull-to-refresh list by casting to the library's list view. Several pick a seeded chat row id by hand. Others poll Robolectric's dialog and toast shadows, each in its own way. When a helper changes in one place it drifts from the others. The hand-picked chat ids can also collide when tests are edited. The tests should read the same across the suite, and they should not depend on the pull-to-refresh library's classes.

Right now NoticeCentreTest has its own private static list(View) helper. It finds R.id.pull_refresh_list under a root view, casts it to PullToRefreshListView and returns getRefreshableView(). The legacy NoticeActivity test passes the window's decor view into that helper. The staff-messages test seeds a chat with chat(90001, "201", …), so it picks the id itself. The paging test casts to PullToRefreshListView again so it can call pullUp. HomeworkTest, NoticePublishTest and ParentMessagesTest each carry near-copies of the same unwrapping. Two of them also have their own dialog waits, and ParentMessagesTest has its own list(Activity) and a mother() sign-in.

The trouble is duplication and coupling. Every test class imports the handmark library type to reach the inner ListView. Every test that seeds chats has to invent an id that does not clash. Any change to how the list is wrapped would need edits in many files.

I want to move these pieces onto the shared MessagesBase. There should be a list helper that takes either a root view or an activity together with a view id, and a pull(view, up) helper for paging. chat should no longer ask for an id, so the base presumably assigns one. I also want dialog(title), expectToast and signInMother there. In this file that means I drop the local list helper, the View import and the PullToRefreshListView import. Every lookup becomes list(..., R.id.pull_refresh_list), and the legacy screen can pass the activity itself instead of its decor view. The pull-up becomes pull(view, true). The view id stays explicit as a parameter. Hiding it inside the helper would be shorter, but these screens may not all share one id, and an explicit id keeps the call honest. I keep the overloads for View and Activity because the callers hold one or the other.

The base class still needs a careful look. The generic list helper has to unwrap the refreshable view the same way the old cast did. pull(..., true) has to trigger the same load-more that pullUp did, or the wait for rows(sent) == 11 will hang. chat without an id must make ids that are unique within a test. ParentMessagesTest seeds two chats, and those chats used to carry 90001 and 90002.

The other test files change in the same way. HomeworkTest and NoticePublishTest switch to list, dialog and expectToast. Their spinner waits also tighten to wait for getSelectedView() to be non-null, so the class really is chosen before sending. ParentMessagesTest uses signInMother and the new list. Further files probably need the same changes.

The behaviour under test must stay the same, and the existing assertions pin it down. The messages tab shows one chat row with the expected text. The sent-notice list pages from 10 rows to 11, with the newest row first. The received list shows one row. The legacy notice list opens the detail screen. If any of these waits times out after the move, the shared helpers are wrong.